When a request reaches the market-log project data listing or the man-hour summary without a "jsbos-origin" header, the service throws a NullPointerException instead of answering. A missing header should be handled like any value other than "pc", so the request takes the app permission path and returns data normally.

In two methods, one near the top of the permission setup and one that builds the man-hour sum grouped by project code, the code computes isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). If the header is absent, getHeader probably returns null, and the call fails before any permission logic runs. The comment already states the intent: only the exact value "pc" counts as the pc side, and anything else takes the app branch. A null header should fall into "anything else", but right now it crashes.

I'll flip the comparison so the literal is the receiver, "pc".equals(...), in both places. That gives false for null and leaves every non-null case unchanged. Other options, like an explicit null check or Objects.equals, would also work, but the flipped literal is the smallest change and keeps each line readable. Administrators still skip both branches, since that check is untouched. A test should call both methods with no jsbos-origin header and assert they don't throw and that the app-side condition against rk_market_log is applied. Other callers of getHeader elsewhere probably deserve a look too.